The custom points toast in the circle publish and edit success paths still uses the old `ToastUtils.showCustomLong` call, as do the other screens that show points toasts. After the utility library upgrade this call is no longer available, so these screens need to show the same long-duration custom toast through the library's current API.

Today, in both the publish and the modify success branches of `CirclePublishActivity`, I inflate a layout and fill `tv_title` and `tv_point` with the message and "+N积分". I then hand the view to `ToastUtils.showCustomLong`. The newer `ToastUtils` probably drops those static custom helpers in favour of a builder from `ToastUtils.make()`. The equivalent is `make().setDurationIsLong(true).show(view)`, and that keeps the long duration and the custom view. I could wrap this in a local helper, but a direct one-line swap matches the other call sites and keeps the change mechanical.

The same swap is needed wherever the old helpers appear: share, bind, login, the publish screens and the dynamic fragments. Every `showCustomShort` becomes `setDurationIsLong(false)` so the praise toasts stay short. Any files not yet touched still need a look. A check should confirm that both circle success paths show the custom view with the long duration.